Two things on the service screens misbehave. On the facilities list, picking "A-Z" while the list is already sorted A-Z should leave the order alone rather than change it. On the payment page, a loading dialog shows for its five-second loading window. If the guest leaves the page before that window ends, the dialog should go away with the page instead of staying on screen. Both need regression coverage in the service hub tests.

The facilities test opens the sort choice and checks that the default (null) order is Fitness Center before Swimming Pool, and that descending reverses it. It never re-selects ascending while ascending is already active. That is the case that probably goes wrong today: the sort handler may toggle or recompute against the current state rather than apply the chosen order outright. So I add a check that sorting with R.id.llAscending right after the default still gives Fitness Center, Swimming Pool, placed before the descending check.

The payment flow is more involved. The pay-now activity loads wvPayment and shows a loading dialog that it likely dismisses later with a delayed post. If the activity is torn down first, that dialog probably stays showing, or the later dismiss runs against a dead window. The fix belongs in the activity: dismiss the dialog and drop the pending callback when the activity is destroyed. Patching the test's expectations would not fix anything.

To exercise this, the test needs the activity's lifecycle controller, not just the instance. The plain next helper only returns the activity, so I use a companion helper, nextScreen. It returns a controller whose get() yields the activity and which I can drive through pause, stop and destroy. If that helper does not exist yet, it has to sit beside next. After the existing clipboard and redirect checks, I assert that ShadowDialog's latest dialog is showing. Then I destroy the screen and idle the main looper for 2 seconds, which is still inside the five-second window, so the delayed dismiss cannot be what closes the dialog. Finally I assert the dialog is no longer showing.